The program-start test brings up the stub beacon server and member server only inside the test body. By then the application has already started, and the beacon SDK needs its server reachable at application start. So the app launches against servers that are not running yet. Both stub servers should be running before the application is created and should shut down once the test class is done.

Right now `start()` builds the `BbServer` from the seed JSON and starts `MemberServer` at the top of the test method. It then calls `show()`, which launches the app through `AppDriver`, and stops both servers in a `finally`. Under `RobolectricTestRunner` the application object exists before the test method runs. Anything the app does in its own startup therefore happens before these servers are up. The beacon SDK contacts its server at start, so that exchange goes to nothing. Starting the servers earlier inside the method cannot help, because the method itself runs too late.

I'll move startup and shutdown into a companion object with `@BeforeClass`/`@AfterClass` `@JvmStatic` functions. The servers go in `lateinit` fields, and `show()` becomes the body of the `@Test start()` itself. A per-test `@Before` hook probably also runs after Robolectric has created the application, so class-level setup is the safer point. Both servers outlive the single test and are stopped once after the class finishes. The check that matters is the driver's printed front screen and texts: they should now reflect an app that started with both servers reachable.